When multi-line text wraps, a colour tag opened on one line (such as <col=...>) only colours that line. The following lines drop back to the default colour even though the tag was never closed. A colour should carry over across wrapped lines until it is closed.

The wrapping method splits the text into lines and aligns each one. It then calls drawLine on each line separately. drawLine probably reads colour tags only within the string it is given, so any state from a <col=...> on one line is lost when the next line is drawn. If a tag opens mid-paragraph and the text wraps, the rest of the paragraph loses its colour.

I'll keep a running open tag across the loop and put it in front of each line before drawing. After drawing, I compare the last "<col=" with the last "</col>" in the line. If the open comes later and its closing '>' exists, I save that tag. If the close comes later, I clear it. If neither appears, the carried tag stays. Measurement with stringWidth still uses the raw line, which should be fine if tags are zero-width. Tests should cover a colour spanning three lines, a close on the middle line, and a malformed tag with no '>'.